In the task pane title painting code, the method that works out the title foreground colour stores its result in a local variable that is used only to be returned at once. Remove this needless indirection so the method reads more simply. Behaviour must stay exactly the same.

The method computes a hover colour for the normal title and one for the special title. For each, it uses the Synthetica "TaskPane.titleOver" or "TaskPane.specialTitleOver" colour when the foreground is a UI resource, and otherwise brightens the foreground through getHoverColor. It then picks one of four colours with a nested ternary on isSpecial() and hover, assigns it to a local named foreground, and returns that local on the next line. The local adds nothing. I will return the ternary expression directly and keep its order and operands unchanged.

I am leaving the two hover colours computed up front, though only one is ever used. Computing them lazily inside each branch would change when getColor and getHoverColor are called, and this is only meant as a tidy-up. I could also unfold the nested ternary into if statements, but returning the expression as it is seems the smallest change. No callers need to change. Any test of the title colour for special and non-special panes, hovered and not, should still pass.